On the new-meeting screen, typing part of a contact's name into the participants field does not reliably offer the matching contact from the backend. So a user cannot pick a colleague such as Bob and end up with him invited. The contact search should run as the user types, without blocking the screen. The matches should appear as suggestions. Picking one should add a chip with the person's full name. Saving should send that person to the backend as a participant, and the meeting's details should list him afterwards. Nothing tests this path from start to finish today.

Right now `CreateEventFragment` builds `ContactSuggestions` with `ContactsRxService.getInstance(...)` and sets it as the adapter of the participants input. The item-click listener already adds the picked `ListItem` through `addParticipant` and clears the text. The weak part is how the adapter gets its matches. It probably asks the service itself from inside its filtering. That ties a network search to the adapter's filter and likely to whichever thread it happens to run on. Results may never reach the dropdown, or may arrive in a way the view doesn't expect.

I want the fragment to own the search. A `TextWatcher` on the input calls a `searchContacts` method in `afterTextChanged`. That method disposes any search still running, so a stale answer cannot overwrite a newer one. It does nothing for empty text. Otherwise it calls `searchContacts(text)` on `Schedulers.io()` and observes on the main thread. Each `ContactDTO` becomes a `ListItem` with id, first name, last name and company. The matches go to the adapter through `show`, and the dropdown opens only when there is at least one match. A failed search just leaves no suggestions. I keep the `Disposable` in a field and dispose it in `onDestroyView`, so a late result cannot touch a binding that is gone. `ContactSuggestions` then no longer takes the service. Its constructor and any filtering it does still need a look, so that its own filter does not hide or override the list the fragment pushes.

Doing the search inside the adapter's `Filter` is the other route the existing code suggests. But a filter runs on its own worker and expects a synchronous answer. Blocking on an Rx call there is harder to cancel than a simple disposable. Putting it in the fragment also makes the threading explicit and easy to test.

The test should drive the whole flow against a `BackendServer`. It adds Alice as the account and Bob as a contact, opens Events and then a new event, and types "bob". It waits until the popup shows exactly one item, then selects it. It checks that the first chip reads "Bob Example". After saving, it waits for the list to show the new meeting, and it asserts that the backend's stored participants hold only "Bob Example". Finally it opens the details from the long-press menu and asserts that his name is among the texts shown beside the join button. The test needs waits rather than a single looper idle, because the search now finishes on a background thread.